The activity screens that show banner ads still carry leftover setup code in onCreate. An ad request is built and then never used, and the loader view is looked up only so it can be null-checked. Visibility is set with the bare number 8, and the preferences file is opened with mode 0. This clutters the code and makes the intent harder to read. The cleanup should cover all of these screens, including the installed-apps list. They should read clearly and do exactly what they did before: same banner loading, same hiding of the shimmer and ad container, same preferences.

In InstalledAppsActivity.onCreate I first read the "screenTime" preferences with a literal 0 and apply the stored language. Then I inflate the layout and create the BannerAdManager. After that I null-check getBinding().loaderLayout and build an AdRequest through AdRequest.Builder, which is also null-checked. Nothing reads either value afterwards. The banner goes through adManager.loadBanner(container, loaderShimmer), which takes only the container and the shimmer view. The else branch hides shimmerLayout and adContainer with setVisibility(8). So the ad request and loader lookup do nothing, and the magic numbers hide what the code means.

I'll delete the loader null-check and the AdRequest construction, and drop the com.google.android.gms.ads.AdRequest import with them. I'll swap 0 for MODE_PRIVATE and 8 for View.GONE, which means importing android.view.View. These constants have the same values, so behaviour doesn't change. The preferences stay private, and the views end up gone, not just invisible. I won't touch the showBanner condition or the loadBanner call. I also won't touch the existing Intrinsics message that already mentions MODE_PRIVATE. The loaderLayout field probably still exists in the binding, and removing the reference here doesn't require changing the layout. Before dropping the import I should confirm nothing else in the file uses AdRequest.

The same pattern appears in the sibling screens, so I'll clean them together. AppLaunchtimeLineActivity gets the same treatment. NotificationTimeLine also builds an AdRequest it never uses, looks up the loader view, and creates an Editor it never reads. ScreenTimeLine does the same in Kotlin. While I'm in there, I'll rename the shared AppHelper field from companion to dateHelper, since it only formats dates, and fix the starTime/endtime spellings. A test should pin down two cases. With ads disabled or an empty googleBanner, the shimmer and adContainer end up GONE. With ads enabled, loadBanner is still called with the ad container and shimmer. The saved language should also still be applied on every screen.